In search results, a video whose view count is above the int range (roughly 2.1 billion) shows no "duration · N views" line. On a recycled row it even shows the previous video's stats. Very popular videos should show their real count, and a row whose count cannot be read should show no stale stats.

In getView, the adapter refills a recycled row field by field. The stats line parses item.viewCount with Integer.parseInt and then formats it with US grouping. When the count is larger than an int can hold, parseInt throws. The inner catch swallows the exception and leaves stats untouched. The text from whatever video last used that view therefore stays on screen. The comment above the try even describes this as the intended behaviour.

I am switching the parse to Long.parseLong so that counts in the billions format normally. NumberFormat formats a long just as well. Widening the type alone would still leave stale text whenever viewCount is null, empty or non-numeric, so the catch must also clear stats. A missing value should appear blank, not borrowed from another video. I'll update the comment to say the stats line is cleared.

A test should bind a row with a count above the int range and check that the grouped text appears. It should then rebind the same view with an unparsable count and check that stats is empty.